Every data-access class for the tables (Coren099, Coren096, Coren036, Coren081, Coren162TipoInscricao and others) carries its own private copy of the same connection-closing helper, which closes the connection if it is not null and quietly swallows any SQLException. These copies are identical in behaviour but scattered, so any fix or change to how connections are released has to be repeated class by class and can drift. I want connection cleanup to live in one shared place that every class calls. The closing behaviour must stay exactly as it is.

In this class, Coren099, every database method (the update, insert, delete, first/last record and search routines) opens a Connection, works with statements and result sets, and releases it in a finally block by calling a private static fecha(Connection). That helper closes the connection only when it is not null and discards any SQLException from close(). Its comment says that closing the connection also takes down any statement and result set still open. Coren096, Coren036, Coren081 and Coren162TipoInscricao each have a private helper with the same behaviour, and probably more classes do too.

The problem is the duplication, not the behaviour. Because the helper is private to each class, the same policy exists in many copies. If we ever want to log the swallowed exception or close things differently, we have to edit every class and hope none gets missed. The project already has a Conexao class that the connection code uses, so that is the natural home for a shared static close method. I'll call it Conexao.fechar(Connection), and every finally block will call that in place of the local copy.

I could also rewrite the methods to use try-with-resources, which would make the finally blocks go away. That is a much bigger change. It touches the control flow of every method, and in Coren036 some code runs after the finally block and depends on RetornoBancoCoren036, which I'd rather not disturb. Swapping one call for another inside the existing finally blocks keeps the structure of each method as it is. Later the policy can change in one place. For the same reason I am not closing statements and result sets one by one. The methods already depend on closing the connection to release them, and that stays.

Conexao.fechar has to do exactly what the local helpers do. If con is null, because opening the connection failed before assignment, it must do nothing. If close() throws SQLException, it must swallow the exception, so a failure during cleanup never hides the error dialog the catch block already showed and never escapes the finally. Once no class calls its local fecha any more, each private copy can be deleted. The Connection and SQLException imports may then be unused in some classes, and I need to check each one before removing any. Any class not yet converted still needs a look so it doesn't keep a stale copy.

A test should cover the shared method directly. Passing null should not throw. Passing an open connection should leave it closed. Passing a connection whose close() throws SQLException should return normally. For the converted classes, a quick check that their methods still release the connection after both normal and failing paths is enough, since each call site is only a one-word swap.